The animation classes each get the same loaded tables through a holder with a different name. FrameAnimation reads Game.assets, AnimatedSprite reads Game.mapData, and the sprite that uses table set 1 has its own field names. The stride constant that splits action and frame rows also goes by several names and spellings. Anyone following how a frame is chosen has to work out that these are the same data. Please give every animation class one shared name for the table holder, its tables and the stride constant, without changing what any animation shows.

FrameAnimation takes its four tables from Game.assets at index 2: frmTables, mouTables, frameTables and actTables. It indexes action and frame rows with Constants.frameStride. The constructor reads the first action step to set frameId and animOffset. advanceFrame reads the step's frame id, then compares tickCount against the hold value at offset +3, less one. The draw loop walks four-short parts using the same stride. The logic is sound. The trouble is naming: the same kind of tables is reached as Game.assets here, Game.mapData in AnimatedSprite, with different field names in the class that uses set 1, and the stride is spelled three ways across files.

The holder is being consolidated as Game.gameData, with the field names frmTables, mouTables, frameTables and actTables. The stride becomes Constants.FRAME_STRIDE, upper case like a proper constant. In this file that means replacing Game.assets with Game.gameData in four assignments and frameStride with FRAME_STRIDE at each use. The index 2 stays as it is, because each class has its own table set: 0 for AnimatedSprite, 1 for the other sprite, 2 here. I am not adding an alias or keeping the old field names, since that would leave two names for the same data, which is the confusion being fixed.

The other files have to move at the same time. AnimatedSprite needs its spawnRecords and animTypes reads moved onto gameData, the set-1 sprite needs the new field and constant names, and SpriteManager's spawn table reads move to the same holder. The images cache and the Game parameter type in SpriteManager also get new names in this pass. If any file still refers to Game.assets or Constants.frameStride, the build fails rather than running with different behaviour, so the compiler catches anything missed. I should still search for leftover references to the old names.

What matters is that behaviour stays the same. A test should build a FrameAnimation on a small action table and check three things: frameId after construction equals the first step's frame id; a step with hold 3 lasts three advanceFrame calls; and holds of 0 or 1 advance on every call. The draw loop should still produce four-short parts with matching offsets.